GoalScreenController builds three separate but identical GoalEditApplier.Store instances, all over the same runner and goal sync repository. The three store slots of the command dispatcher should instead share one store, so edits through any of them go through the same object and state.

The constructor creates a runner that wraps each command in one Room transaction of the goals' database. It then builds a GoalLookup and a GoalStore, and three fresh GoalEditApplier.Store objects from the same runner and goalSyncRepository, one for each of the three store parameters of GoalEditApplier. They are identical, so the three copies only add allocation. If Store holds any state of its own, such as cached rows or pending writes, the copies could also drift apart across command kinds. I will build one Store into a local and pass it in all three positions. That keeps the constructor signature of GoalEditApplier as it is, and the null trailing arguments stay the same.

Sharing is only correct if Store has no per-slot state that relies on being a separate instance. I need to look at how GoalEditApplier uses each slot. A test should check that edits dispatched through the different command kinds all reach the same store and are seen consistently within a transaction.